In UserUpdateStatement, the public field that picks which SQL statement runs is named switching_field, and the constructor parameter is just i. Neither name says what the value means. I want clearer names so readers and callers can tell that the value selects the kind of update.

Today UserUpdateStatement keeps a public final int called switching_field, set from a constructor argument named i. createQuery switches on it. Case 0 returns a DELETE of every USER row. Per the class comment, 1 sets chatSetting by id and any other value sets offlineTime by id. The behaviour is fine. The names are the problem: switching_field describes the mechanism rather than the meaning, and i tells nothing at the call site. I'll rename both the field and the parameter to kind, assign this.kind = kind, switch on this.kind, and update the Javadoc to match.

This is a pure rename, so the SQL chosen for 0, 1 and other values must stay exactly as it is. Because the field is public, any code elsewhere that reads switching_field needs a look. I'm not changing other files, so the rename probably has no outside readers, but a search should confirm that. A test could build the statement with 0, 1 and another value and check that createQuery returns the same strings as before.